The user-details fetch turns the API's XML reply into JSON through classes with opaque names (`d.a.a.b_2` and its nested `b_3`), so the conversion is hard to read and maintain. It should use a clearly named XML-to-JSON library, and parsing of the user element must keep working.

Right now `UserDetailsFetcher` only converts the response when it does not contain "Bad API request". In that case it wraps the XML string in `d.a.a.b_2.b_3`, passes that with a null second argument to `d.a.a.b_2`, calls `toString()` on the result, and reads the "user" object out of the resulting `JSONObject`. It is unclear what those classes are. `PasteLister` has the same pattern, so I want both to go through one readable API. The xmltojson library's `XmlToJson.Builder(xml).build()` matches this shape: a builder takes the string, and the built converter's `toString()` returns the JSON text. Only the two construction lines and the import need to change, and the "Bad API request" check and the JSON handling can stay as they are.

The project's build configuration probably needs this library as a dependency, which I still need to check. I also need to confirm that the builder's default options give the same JSON structure, so that `getJSONObject("user")` still resolves. A test should convert a sample user XML response and assert that the user fields come out intact. A second test should check that a "Bad API request" body skips the conversion.